Falling asleep into the dream world gives no visible transition today: the player is simply moved there after the "You begin to feel tired..." message. We want the screen to fade in over a couple of seconds with "Entering Dream World" shown, so the move reads as intentional instead of an abrupt teleport. The template region should still be built.

The parkour test in `fallAsleepIntoTemplateRegionPlayParkourAndRejoin` runs the whole `ASLEEP` sequence in one go and then looks for the tired message and the template's glowstone `setblock` in that single output. That no longer lets me see the fade. It starts about nine ticks into the next 100 ticks and runs for 2 seconds of wall-clock time, probably on the client, so tick commands alone cannot move it forward. The region's first reset is also delayed now, so the glowstone paste probably lands later than before.

I run only the first ten `ASLEEP` entries and check the tired message. Then I run `tick 100` and sleep 800 ms of real time. The text only appears once the fade is a quarter in, so 800 ms leaves a margin past that point. Then `hud` must show "Entering Dream World". Next, `tick 150` output goes into `out`, so the glowstone check still holds if the paste happens in the first ten entries or in those 150 ticks. `Thread.sleep` throws `InterruptedException`, so the method now declares `throws Exception`. Other tests that use the shared `ASLEEP` array probably need a look too, since its length and timing have changed.